Calls to MyToast across the app pass bare integers for placement and duration, such as 17 with 0 or 1. Nobody reading the code can tell what these numbers mean. The calls should state centered placement and short or long duration plainly, with what users see left unchanged.

In HistoricalDetailslAdapter, when the recording cursor returns zero rows, the code shows MyToast.makeText(context, 17, "暂无录音数据", 0). The 17 is the value of Gravity.CENTER and the 0 is Toast.LENGTH_SHORT, so swapping in those framework constants keeps the behaviour the same and makes the intent readable. That means importing android.view.Gravity and android.widget.Toast in this adapter. I keep the call on MyToast rather than moving to Toast.makeText with setGravity, because MyToast is the project's helper and the other call sites stay on it too.

The same cleanup applies across the project. 16 becomes Gravity.CENTER_VERTICAL. 1 becomes Toast.LENGTH_LONG. The other call sites each need their own imports. Mapping each number exactly matters, so that the LoginActivity toasts stay vertically centered and the long messages stay long. Nothing here has logic worth testing. A compile check, plus a look at the empty-recordings toast on a device to confirm it still appears centered and short, is enough.